The vote list screens (sponsored, participated and drafts) each build the "截止…" end-time label handed to the vote detail screen. They do it by hand with the deprecated java.util.Date getters. The same fragile logic is copied three times. We want one shared way to format that label, with unchanged output such as "截止3/15 14:05", so the screens stay consistent and are easy to maintain.

Right now onItemClick in SponsorVoteFragment takes voteBean.getVoteEndDate() and builds the string by hand. It adds one to the zero-based getMonth(), then appends getDate() and getHours(). Minutes get padded with String.format("%02d"). ParticipantVoteFragment and DraftVoteFragment copy the same code. These Date getters are deprecated, and the +1 month fix-up is the kind of detail that drifts when it lives in three places. I'll route all three through DateFormatUtil.format with the pattern "M/d H:mm". That gives an unpadded month, day and hour with two-digit minutes, matching today's output. It also drops the java.util.Date import from each fragment. I want a pattern rather than a tidier copy of the arithmetic, because the pattern states the format in one readable place.

Before relying on it, I need to check how DateFormatUtil.format treats a null end date. The current code would throw on one, and I'd rather keep that behaviour than quietly pass on an empty label. I also need to check which time zone and locale it uses, since the old getters used the default zone. A test should pin that March 15 14:05 gives "截止3/15 14:05", and that 9:05 keeps its single-digit hour.